The roaming time saved and read for a speaker's IP address should be keyed to the speaker the app has actually found at that address. Today the key comes from a separate IP-to-uuid conversion. Until a speaker is found at the address, the address itself should serve as the key.

Today saveRoamingTime and getRoamingTime pass the IP through upnp.UpnpUuidConverter.getInstance().getUuid before handing it to RoamingPrefs. The comment says this is meant to let every IP that resolves to the same uuid share one stored time. The app's own record of which speaker sits at an address is UpnpDeviceManager, and that is the source I trust for the key. The converter probably does not always agree with the device list. I am not certain what getUuid returns for an IP it has never seen, and that still needs a look.

I'll add one private helper that both methods use. It calls UpnpDeviceManager.getInstance().findByIp and returns device.uuid, or IPAddr when no device is found. Keeping the lookup in one place stops save and get from drifting apart.

Some things need checking. Other code reads devStatus.uuid, so I should confirm that DeviceItem.uuid holds the same value. I also need to know how findByIp treats a null IPAddr.

One consequence of the fallback: a time saved under the raw IP before discovery is not found under the uuid afterwards. A test should pin down three cases:
- A found device yields its uuid as the key.
- An unknown IP falls back to itself.
- Two addresses of the same device share one stored time.